When the other party turns their video off in a running call and the screen rotates before the call screen settles, the app misbehaves. The old call screen still has delayed work pending, such as bringing the call controls back, and that work runs after its view is gone. A rotation at that moment must not break the call. The new call screen should come up cleanly and still keep the display on. This case should also be covered by the call test, which today only rotates a screen whose video state has not just changed.

The call test walks Bob through a video call, switches to speakerphone, and then recreates the activity to check that the new call screen keeps the display on. At that point nothing has recently changed on the screen, so the fragment has no delayed work queued. In `CallFragment`, `onDestroyView` detaches the renderers from their tracks and releases the surfaces. It does nothing about runnables still posted on the fragment's `handler`. When the remote video goes away, the fragment probably schedules a delayed `showCallControls` to bring the controls back. If the view is torn down before that fires, the runnable runs against a destroyed view.

The fix belongs in `onDestroyView`: calling `handler.removeMessages(0)` there clears every runnable still pending, since runnables posted with plain post or postDelayed carry what 0. I prefer this to guarding inside `showCallControls` with a "view still alive" check. A guard would have to be repeated in every delayed task, while clearing the queue at teardown covers them all at once. I will put a comment there explaining why. Whether other delayed posts on that handler need to survive a view teardown still needs a look. I expect none do, because they all drive view state.

The test has to reproduce the timing. Bob's `Phone` helper keeps its `MediaStream` only as a local in the call-setup method, so I turn it into a field, `stream`. A new `dropVideo(id)` then removes that stream from the peer connection and adds a fresh audio-only stream. It clears `local`, creates a new offer, waits up to 50 rounds of 100 ms for `local` to be filled in (probably by the observer callbacks), and sends it with `describe(id, offer)`.

In the test itself, I first assert that `svrRemoteVideo` is shown. Then I call `bob.dropVideo(80)` and loop up to 50 times, idling the main looper through Robolectric's shadow and sleeping 100 ms, until the remote view is no longer shown. I assert that it is hidden, which proves the app handled the renegotiation, and only then call `call.recreate()`. Recreating right after the video drops leaves the delayed work pending when the view is destroyed. The existing checks that follow then pin down that the resumed activity still holds the screen on, with no stale runnable touching the old view. The loop's bound matters: if the renegotiation never lands, the `assertFalse` fails plainly instead of hanging.